ProfileActivity still calls the helpers in the old free-function form: saveToDB(user), and toast or toastError with the context first and the message second. The shared helpers are being moved to receiver-style and message-first signatures across the app. This screen has to be updated to match so the project still builds.

Today the user property's setter persists any non-null value by calling saveToDB(value). The load-failure and update paths call toast or toastError with this@ProfileActivity first and the message second. Other activities are moving to value.saveToDB() and to toast("…", context) with the message first. AuthActivity, MainActivity and FollowerActivity are among them. ProfileActivity has to follow the same shapes, or it will probably stop compiling once the old overloads are gone.

The change is mechanical. The setter still saves only when the value is non-null, and the update-success path still assigns user before posting UserProfileEvent, so the ordering comment stays true. I keep this@ProfileActivity as the explicit context rather than leaning on an implicit receiver, which matches the other call sites. There is nothing new to test beyond a build. A quick run should check that the messages 加载资料失败, 更新成功 and 更新失败 still appear and that the profile still saves.